The type that identifies each persisted system-setting snapshot entry, such as the ADB, RCS auto-accept, MMS auto-retrieval and device-security flags, carries a name that says nothing about what it is. Readers of the secure settings repository, the snapshot value class, the feature settings repo and the activity launcher have to guess its purpose. The type should be named for its role as a snapshot key wherever it is used. Behaviour must not change.

In the secure settings repository, getSecureBoolean, getBooleanSetting and writeSnapshot all take a CoroutineContextHolder. They only read its key field, to get a secure setting or to write 1 or 0 under that key. The type has nothing to do with coroutines. Its constants, ADB_ENABLED_SNAPSHOT, SCLOUD_AGREED_SNAPSHOT and the rest, are the keys of the system-setting snapshot. The misleading name is the whole problem. I am renaming the type to SnapshotKey and not adding a wrapper or alias, because a second name would keep the confusion alive. A straight rename touches every reference, but it leaves logic alone: the try/fallback path in getSecureBoolean, the rule that only a stored 1 counts as true, and the unboxing of each entry's Boolean in writeSnapshot all stay as they are.

Other files use the type too, so they change along with this one. SystemSettingSnapshotValue builds its map keyed by these constants. FeatureSettingsRepo reads the ADB and device-security keys through getBooleanSetting, and in the same file FeatureKey becomes AsyncApplyDelay. ActivityLauncher casts to a map keyed by the type before it calls writeSnapshot. The constant names and their key strings do not change, so data already stored keeps working. A search for any leftover references to the old name still needs to be done across the project. No behaviour test is needed beyond a clean build. An existing read/write round-trip test over the snapshot keys, if there is one, should pass unchanged.